The built-in printer driver talks to the device's print service through an interface whose types and methods have meaningless one-letter names. Nobody can tell which call prints text, sets alignment or prints a QR code. At the same time, the printer drivers are moving to a common target type that also describes network printers reachable by address. This driver's setTarget no longer fits that base class. I want the built-in driver to call the print service through its properly named interface, with unchanged printing behaviour, and to accept the same kind of target as every other driver.

Right now ConnectionTask builds its listener from `sd.a_2.a_3` and overrides `h`, `i`, `f` and `k`. It drives the service through `RemoteServiceConnector.getInstance().service` with calls named `e`, `j`, `b`, `a`, `d` and `l`. From the arguments I can tell what they mean. `e(text, 8, 100, 2, 0, ...)` is a barcode. `j(10 * 2 * alignCode)` is a font size. `b(alignCode)` is alignment. `a(new byte[]{})` is raw bytes. `d(line + "\n")` is text, and `l(s, 8, 1)` is a QR code. It works, but every reader has to redo that guesswork, and `setTarget` still takes a `PrinterDevice`.

The fix is to use the service's own interface names: `IWoyouService` and `ICallback` from `woyou.aidlservice.jiuiv5`. The calls become `printBarCode`, `setFontSize`, `setAlignment`, `sendRAWData`, `printText` and `printQRCode`. The callbacks become `onRaiseException`, `onRunResult`, `onReturnString` and `onPrintResult`. I could wrap the unclear interface in a helper with readable names, but that keeps two layers to maintain. It also leaves the binding itself opaque. Binding through the named interface means the descriptor and the methods read the same as the service that answers them. A mismatch between them is probably what would break the binding, not the Java names.

That is also the main edge case. Binder dispatches by transaction code, so the named interface has to keep the same method order and signatures as what I replace. Every argument has to be carried over exactly: 8, 100, 2, 0 for the barcode, 8, 1 for the QR code, the `10 * 2 * alignCode` and `10 * 2 * 2` sizes, and alignment 0 by default. I leave the logic untouched. That includes the empty `matches("")` patterns and `sendPlain` sending a QR code, though they deserve a separate look. The listener bodies stay empty.

Other things move with this. `RemoteServiceConnector` has to declare `service` as `IWoyouService` and obtain it through `IWoyouService.Stub.asInterface(binder)`, or these calls will not compile. `setTarget` has to take `PrinterTarget`, because `PrinterDriver` now uses that type. The new network driver reads an address from it via `getDisplayAddress`. If the signature here did not match, it would stop overriding the base method. The override should still call `super.setTarget(target)` and return the connector's `connect(activity)` observable. Any other users of `PrinterDevice` or the `sd` types probably need the same update.

A test should bind a fake `IWoyouService.Stub` and record the calls. For a plain line, it should check `setFontSize(40)`, `setAlignment(0)`, an empty `sendRAWData`, and `printText(line + "\n")`, in that order. It should also check that `sendCode` and `sendPlain` reach `printBarCode` and `printQRCode` with the same numeric arguments as before. A second check should confirm that `setTarget` with a `PrinterTarget` stores the target and hands back the connector's observable.